The home screen's double-back-to-exit logic keeps a static timedOut flag that is set when the two-second window expires. Nothing meaningful depends on it. Clean this up so the back-press timeout only resets the pending-exit state, with no leftover shared state or dead initial task.

Right now mtmHomeActivity declares a private static Boolean timedOut. It also initializes timeoutTask at field level with a TimerTask that clears backPressed and sets timedOut. The back-press handler builds a fresh TimerTask anyway and assigns it to timeoutTask before calling timer.schedule(timeoutTask, 2000). That handler task also sets timedOut. Because a TimerTask can only be scheduled once, it has to be recreated per press. That makes the field-level instance dead weight. The static flag is also odd, since it outlives the activity instance and is shared across instances. I should still grep the project to confirm nothing reads timedOut before deleting it.

So I'll drop timedOut entirely and leave timeoutTask as an uninitialized field. The handler's task will only reset backPressed. I'm not merging backPressed into a timestamp comparison, to keep the change minimal. A test should confirm that a second back press within two seconds exits, and that after the timeout a single press doesn't.